After more photos are added to the compact upload photo list, the grid does not reliably show them. It can show too few rows or hit a RecyclerView item-count inconsistency. New photos should appear correctly, with the add placeholder still shown after them while there is room.

The append method adds the new photos to mTrackUploadPhotos and then only calls notifyItemRangeChanged over the new indices. Those rows did not exist before, so RecyclerView is told about changes to positions it never had. The adapter's item count grows, but no insertion is reported. The count probably includes a trailing placeholder row while fewer than mMaxPhoto photos are present. That row sits exactly at the first added index, so it turns into the first new photo.

So I capture getItemCount() before adding. I report a change from the first added index up to the old count, which covers the placeholder row if it was shown. Then I report an insertion at the old count for the growth in item count. This covers both cases: the placeholder staying after the new photos, and the placeholder disappearing when the limit is reached. For example, 7 photos plus 2 more with mMaxPhoto 9 should give one changed row and one inserted row.

I prefer this to notifyDataSetChanged because it keeps the item animations. An empty addition only rebinds the placeholder. A test should check that the item count and the notified ranges stay consistent for these cases.